When AmexOffersActivity is recreated after a configuration change or process death, the offer detail the user was acting on is lost. A response arriving after recreation then finds no pending detail. The selected detail should survive recreation so the pending flow completes normally.

Right now onSaveInstanceState saves mAmexOffersListData, and only when it is non-empty. It never saves mAmexOffersDetail, so after recreation that field is null. The new comment says sticky responses can be delivered during startup. If super.onCreate, probably in CIMPActionActivity, re-registers and hands over a sticky result, that handler expects mAmexOffersDetail to be set already. The base class's exact timing still needs a look. So I save the detail under AMEX_DETAIL unconditionally, since putParcelable accepts null. I restore it at the very top of onCreate, before super.onCreate, rather than in onRestoreInstanceState, which runs too late.

The field assignment must not rely on anything super.onCreate sets up. A plain Bundle read is fine for that. I assume the detail type is Parcelable and that an AMEX_DETAIL key already exists or gets defined. A test should rotate the activity while a detail is pending, deliver the sticky response, and check that the handler sees the same detail, not null.